The smart charger boost screen is out of step with the shared running-app scan that the other screens use. While the scan runs, its "analyzing battery usage" line should show each app's name. Once the list arrives, the battery analysis should start through the shared cache package. Without this the screen can't plug into the common scan at all.

SmartChargerBoostCallback implements TaskScanCallback.Listener. It overrides showAnalysisText to build the bold "analyzing battery usage" message with the time text. In onTasksLoaded it starts BatteryAnalysisTask from the cleaner core package on the thread pool. The reworked TaskScanCallback is an AsyncTask that publishes each app's title as progress. Its Listener now declares only onTasksLoaded and onScanProgress. With @Override on showAnalysisText, this class no longer matches the interface. WifiSpeedUpTaskListener is moving to the same Listener, so one contract covers both screens.

I'll rename the progress method to onScanProgress and keep the message formatting as it is. I'll start the battery analysis through RechargeTask in app.cache, passing the activity and null as before. I still need to check that RechargeTask takes the same arguments and does the same work. The resultShown guard and the comment about starting analysis even after the result screen stay unchanged. A test should check that each scanned app title appears in the analyzing text. It should also check that one load starts the analysis task and that repeated loads open the result screen only once.